ConfigTask still extends the old BaseTask from cn.ninegame.library.task.base and calls the device info's setTimeDiff. The task library and device info have moved on, so this class no longer compiles against them. Update it so config fetching still runs and still records the server time offset.

ConfigTask extends BaseTask and is built with the initializer, an id and an InitListener. ConfigInitializer hands it to TaskExecutor.execute with TaskPriority.NORMAL and returns at once, so the callback fires from the task thread. Once the config fetch ends, it reports success or failure through the callback. Whether or not the JSON block threw, it then writes the computed timeDiff to SdkManager's device info through setTimeDiff. If the config response is null, it fails with "initConfig null". The sibling tasks LogStatTask and FeedbackRequestTask are moving to cn.ninegame.library.task.core.Task. The device info API is being renamed in several places too, for example getNetworkAccessType and getUtdid. That leaves BaseTask and setTimeDiff as stale references here.

I keep this to the minimum. I switch the import and the superclass to Task and call setLastUpdateTime with the same timeDiff. Reworking the control flow would go beyond what is needed. The name setLastUpdateTime suggests a timestamp rather than an offset, so I still need to confirm it means the same thing as the old setter. I also still need to check that the Task constructor accepts the id argument ConfigTask passes. A test should check two things: the value is written even when JSON parsing fails, and the null-response path still reports "initConfig null".